MediaTracker carries dead weight that makes it harder to read. The shared ReadState field is named `progress`, but it is filled by `getPeriodByUid`, so it holds period data, not progress. Several locals are computed and never used: a comparison placeholder, a pending task reference, and an end time built from period duration. A cast on the generated task id is only needed because the name source returns Object. The MathUtils and TaskList constants and helpers that exist only for these leftovers should go too. Behaviour should stay the same. The aim is code whose names match their meaning.

Today MediaTracker holds a single ReadState named `progress`. `getTaskId` and the ad-task path both pass it to `timeline.getPeriodByUid`, which fills it with period information. The name misleads: readers look for playback progress and find a period. I'm renaming it to `period`, including the javadoc on `getTaskId` that explains why the lock is held while the shared object is used. Since the field is public, I still need to check any other code that reads `tracker.progress`. In the ad path, `period.setAdGroup` keeps its place, because it mutates state rather than computing a throwaway value.

The unused locals are `cmp` set from `MathUtils.ORDER_DEFAULT` in the tie-break branch, `pending` holding the result of `findOrCreateTask` for the placeholder timestamp, and `endTime` built from `MathUtils.scaleTime` over `durationUs`. None of them is read afterwards. The `findOrCreateTask` call has to stay as a bare statement, because its side effect of registering a task in `tasks` matters. Computing `endTime` has no side effects, so it can go entirely.

Once those uses are gone, `MathUtils.ORDER_DEFAULT` and `scaleTime` have no callers in this file. TimedSegment also sets an unused local from `ORDER_DEFAULT`, so I'll delete that too and then remove both members. `TaskList.PLACEHOLDER` is being dropped as well, and I should confirm nothing else refers to it. `RandomNameSource.get` builds a Base64 string, so changing its return type to String lets the `(String)` cast in `findOrCreateTask` go away. A test should confirm that `getTaskId` still returns the same id for a matching timestamp and creates a new id otherwise, and that the placeholder path still registers a task.